The lexer class and the code around it use cryptic local and parameter names such as s, xsym, cons, ss, sr, l, k, v and p. These make the parser and the generators hard to read and review. Replace them with descriptive names throughout this class, including its demo main, and make the same kind of rename in the generators, the parser and the tokenizer. Behaviour must not change: the demo program must still load its constants, parse and print the same result.

In this class, isComparation keeps the current symbol in a variable called s and checks it against the range from GTREQL to EQL. nextTok holds the token from source.nextToken() in xsym, and it falls back to TT_EOF if an IOException is caught. The main method builds a map named cons, a program string named ss, a reader named sr, and then uses l and s for the Lexico and the Sintactico. The single letters hide what each value is. In main the letter s means the parser, while in isComparation it means a symbol, which is confusing. I am renaming them to symbol, token, constants, program, reader, lexico and sintactico. These match the names the generator classes get for the same objects.

This should be a pure rename of locals. No public signature changes, and the range comparison, the EOF default and the order of calls in main stay the same. The order matters most in main: loadConstants must still run before parse so that $delta and $porcentaje resolve. parse(j==0) and the lookup of "a" in getResult() also stay as they are. In the other files the work is just as mechanical. k becomes key or name, and v and p become order, props, rows or params, depending on what each one holds. The misspelled startWidthNewLine becomes startWithNewLine, and IWStreamTokenizer's lowerCaseMode parameter becomes flag. Renaming parameters does not affect callers in Java. The one change in the parser that goes beyond a rename is using the named BigDecimal.ROUND_HALF_UP constant instead of the literal 4 that sits next to it in a comment. This keeps the same rounding mode.

To check it, I build the project and run the demo main. It should still print the same value for a. The generators' parse path should also still return the same result map.